Several toast calls in the VPN callbacks pass a bare 0 as the duration argument. A reader has to know, or find out from a comment, that 0 means a short toast. Make these calls state their duration plainly, with no change to how the toasts behave.

In ConnectCallback, both error() and complete() call Toast.makeText with a literal 0 for the duration. The "Error Connecting" and "VPN Connected" messages therefore show as short toasts, but nothing at the call site says so. The same pattern appears in DisconnectCallback, SessionStartCallback and SplashCallback. DisconnectCallback even carries a comment explaining that 0 is a short toast. That comment is a sign the number alone does not read well.

I'll use Toast.LENGTH_SHORT at each of these sites. It keeps the behaviour the same and lets the explanatory comment go. I'm not adding a shared helper for showing toasts; that would be a wider change than this cleanup needs. Every other call here stays as it is: handleError, UiHelper.onConnectionChanged, and the connection count kept in Prefs. There's little to test. At most, a check could confirm that each toast still shows its message with the short duration.